The reader's bookstore features never get the data they need. The chapter-end row (chapter comment button with its count), the author's words card at the foot of a chapter's last page, and the ticket reminder and coin view at the top of the reader stay empty or missing. Counts also don't refresh after the reader returns from the store's comment, reward, ticket or final-chapter pages. The store side should learn which chapter is being read, once per chapter change, with the following chapter's data fetched ahead. It should also receive results from the pages it opens, so these features show up and stay current.

Today FBReader builds the bookstore presenter from the bookstore service and hands it to the chapter-end, author-said and text-link managers. The popup manager is built just before the presenter, so anything in the menu that reads the presenter at construction time gets null. That is why I move the presenter's creation above the popup manager and leave a short comment saying why the order matters. Nothing creates the reader's top coin view or ticket reminder, so I add a ReaderTopCoinController. It is only built when the presenter exists, because the bookstore service may return null.

The bigger gap is that the presenter never learns which chapter is on screen. Without that, it has nothing from which to fetch chapter-end data such as author's words and comment counts. The chapter-changed callback already tells the bottom controller about the new chapter, so that is the natural place to tell the store side too. That callback may not fire for the first chapter shown when the book opens. So I also call the same helper at the end of the method that runs presenter.handle(). There I pick the chapter from getChapters() and getCurrentChapterIndex(), with a bounds check, because the list can be null and the index can be negative before layout.

Two call sites means duplicate notifications, and each one would cost a network request. I keep the last chapter id sent in a field, storeChapterId, and skip the call when the id hasn't changed. That gives "once each time the chapter read changes" without asking the presenter to dedupe. I also skip when the presenter, the chapter or its id is null. I considered keying on the index instead, but the chapter list can probably be reloaded or shifted, and the id is what the backend understands.

The presenter wants the data for the next chapter too, so its chapter-end view is ready when the reader turns the page. I send a comma-joined id string: the current chapter's id, plus the next chapter's id when index + 1 is still inside the list. The index used is getCurrentChapterIndex(), not one derived from the chapter passed in. I assume the two agree when the callback fires, but it is worth a look. At the last chapter only the one id goes out.

The store's pages (chapter comments, reward, tickets, final chapter) report their new counts in the result extras. I forward onActivityResult to the presenter after the paragraph-comment handling. I only forward when data is non-null, since those counts live in the extras. The presenter's side of onChapterChange and onActivityResult, plus the new controller class, are in other files and need to agree with these signatures.

Tests should drive a real reader against a local backend. They should check that the first chapter's last page shows the chapter-end row with its id and comment count, and that tapping it opens the chapter comment list with the book and chapter ids. They should check that the next chapter's end view already exists after the first notification, which is what the prefetch is for. And they should check that the author's words card appears with its content and opens its detail page.